The location permission check used by LocationTracker is named in a way that does not say what it tests. Other files change too, so the check probably gets a clearer, shared name. The tracker's GPS and network branches need to use that check, with no change in behaviour.

Today LocationTracker gates both provider branches, "gps" and "network", on the same three conditions: the provider is enabled, context is non-null, and LocationAccess.isPermitted(context) holds. The helper's name gives the reader little idea of what it checks. The wider work probably moves or renames this to LocationPermissionChecker.hasLocationPermission, a name that states what it tests. So I only need to swap the call at both sites. I keep the condition order as it is, so the null check on context still short-circuits before the permission call. I also leave the shared UpdateListener setup and the requested flag alone.

I considered caching the permission result once before both branches. That would be tidier, but it is a separate change in behaviour, so I skip it. I still need to check that no other caller still references LocationAccess.isPermitted. A test should confirm that with permission denied neither provider requests updates, and with permission granted and a provider enabled, updates are requested.